PIN operations now fail to build or report errors correctly, because PIN encryption can throw a checked crypto exception and the platform lookup throws undeclared. Any failure during a PIN operation, including a crypto failure, should still be logged and returned as a mapped MeaError.

Today the PIN task's try block catches NotInitializedException, IllegalStateException, InvalidInputException, MeaCardException and MeaCryptoException, logs, and returns ErrorMapper.toMeaError(e). Across the project, code that declares crypto work is being updated to throw MeaCryptoException, and the platform lookup now throws NotInitializedException without declaring it. javac rejects a multi-catch that names a checked exception the try body cannot throw. So this list probably no longer compiles, or it no longer matches what can actually reach it. I'll catch Exception instead, the same way the other tasks and CardImpl are doing it, and note in a comment which exceptions arrive undeclared.

encryptPin feeds the request builders. Declaring MeaCryptoException on it would push throws clauses up through those builders, so I'll mark it @lombok.SneakyThrows. The broad catch then still routes its failures to ErrorMapper. I still need to check that ErrorMapper.toMeaError gives a sensible MeaError for generic or runtime exceptions.

A test should make encryption throw MeaCryptoException and check that the task logs it and returns the mapped error. It should also confirm that an empty or null PIN still gives a null payload.